The theme result screen, which shows medal progress for the current theme and a list of related themes, should behave like an ordinary fragment. Today it extends AlreadyUserCancelAction, which does not fit a result card. Its routine analytics call passes an extra numeric argument, and it hands the theme detail job straight to the lifecycle scope. I want it to build cleanly alongside the other review screens, which are moving to plain fragments too.

ReviewThemeFragment currently extends AlreadyUserCancelAction, but nothing in its body seems to depend on that base. The same cleanup is making ReviewVideoFragment a plain androidx Fragment, so I will give this class the same superclass and import Fragment. The routine event "click"/"theme_result_routine" is sent with a trailing 4. I will drop that value and call Analytics.logEventWithSuffix with only the two strings. I still need to confirm that the two-argument form exists and logs the same event name.

The detail launch passes a ThemeDetailCoroutine instance directly to launchWhenResumed. That only works if the object is itself a suspend block of the right receiver type. I will wrap it in a lambda that builds ThemeDetailCoroutine with this@ReviewThemeFragment and invokes it, matching how ExceptionHandler now uses plain lambdas. Inside the lambda, a bare this would refer to the coroutine scope, so the explicit label is required. The detail screen should still start only once the fragment is resumed. A test should check that a tap during a transition waits until resume, and that the analytics event fires once per build when a current theme is present.